The exchange screen still configures its collaborators through explicit setter calls: the calendar click handler, the dashboard view model's paging reset after a successful exchange, and the service-selection dialog's listener. Those collaborators are moving to plain property access, probably with their setter methods going away. The screen should keep working exactly as before, using the property-style API consistently with the other booking screens.

Today the fragment calls setOnClick on the TelverenCalendarView, setNextUrl(null) and setPageIndex(0) on dashBoardViewModel after the exchange succeeds, and setServiceSelectionListener on the DialogListFragment. The calendar, the view model and the dialog fragments are probably being reshaped to expose onClick, nextUrl, pageIndex and serviceSelectionListener as ordinary mutable properties. If so, their explicit setter methods may no longer exist, and these call sites would stop compiling. The same conversion is happening in CompletedBookingFragment, ScheduledBookingFragment and BookingExchangeFragment, so the whole set of callers should move together. Any other callers still need a look.

I could keep hand-written setter functions alongside the properties, but that would leave two ways to set the same state. It could also clash with the generated accessors if the property name matches. Plain assignment is what the other screens are switching to. Behaviour must not change: paging still resets to a null next URL and page 0 before the new-order broadcast, and the listeners still fire with the same callbacks. A test should check that after a successful exchange the view model's nextUrl is null and pageIndex is 0, and that picking a sub-service in the dialog still updates serviceCost.